The order screen tests do not host their fragments where the app does. They put each fragment into a bare SherlockFragmentActivity built from an intent with the login result and the jumps. In the app, these fragments live on MainSlidingActivity, where a menu row or a home page tile switches them in. Anything that depends on that screen goes untested: its setup, its content switching, and how it reads the launcher's extras. The order tests should open each fragment on the real main screen, started with the extras its launchers put, just as the shop and goods screen tests should.

Today `host` in OrderScreens builds an intent aimed at SherlockFragmentActivity. It adds LoginResult, MainJump 4 and the given OrderJump, and sets that activity up with Robolectric. It then adds the fragment to `android.R.id.content` in a transaction and runs pending transactions. ShopSupport and GoodsScreens each repeat the same hosting code. So the fragments never run on MainSlidingActivity, and the three helpers can drift apart.

I want one shared helper in BackendSupport, `main(intent, fragment)`. It points the launcher intent at MainSlidingActivity and creates it. It calls `switchContent` with the fragment before start, so the first content gives way the way it does when a menu row switches it. Then it finishes start, postCreate, resume and visible. I prefer this over adding the fragment to a generic host, because switchContent is the path the app itself takes. Here `host` keeps building the extras itself, on a plain `new Intent()` since `main` sets the class. It then calls `main` and keeps the existing step that starts the requested service when no XMPP manager exists yet. The Robolectric and SherlockFragmentActivity imports go. ShopSupport and GoodsScreens move to the same helper, and `launcher` moves up into ShopSupport for sharing.

There is a risk that MainSlidingActivity's own onCreate does work with these extras, such as network calls or starting services. The service check after `main` should still cover that. It is probably worth checking whether MainJump 4 drives the first content in a way that fights the switch. The tests should still find the fragment's view and rows once it is hosted. A fragment whose view never appears would show that the content switch failed.